If the user leaves the newsfeed before its reading lists finish loading, the completion callback still runs against a fragment that is no longer attached. That can crash or misbehave. Late results should be ignored once the screen is gone. The "URL" log line also prints without the request URL.

In NewsfeedFragment the continuation that runs after all list requests finish goes straight into error handling and UI updates. It does not check whether the fragment is still attached. Those requests take time over the network, so a user who navigates away can get a callback that touches views or calls getContext() on a detached fragment. The simplest fix is to return null at the top of that continuation when isAdded() is false. I do the same at the equivalent spots in the more-results fragment and in the login callback. Cancelling the tasks would be cleaner, but the Task chain probably offers no easy way to do it here.

Separately, the logging call `Timber.e("URL", requestUrl)` treats requestUrl as a format argument, and "URL" has no placeholder, so the URL never appears in the log. Adding %s fixes that.

A test should finish the list task after the fragment is detached and check that nothing crashes and the UI is untouched.